Base64 decoding in Util breaks on two ordinary inputs. An empty string crashes instead of giving an empty byte array, and input with no trailing '=' padding is not decoded cleanly. Both must decode correctly, since keys and blobs in either form are valid Base64.

The decoder rejects lengths that are not a multiple of 4. Zero passes that check, and the code then reads s64[s64len-1] and s64[s64len-2] to count padding. For empty input that is an out-of-bounds index. The right answer there is an empty array, so I return new byte[0] right after the length check, before any indexing.

The second problem is finalBytes = 3 - pad. That works for pad 1 or 2, where the last quartet yields 2 or 1 bytes. With pad 0 it gives 3, so the trailing-group path still runs even though the last quartet is a full, ordinary group. That path probably assumes a padded tail, so I need to confirm what it does with a full group. Rather than add a special case, I take (3 - pad) % 3. Pad 0 then maps to 0 and the whole input streams through the chunk loop. The existing (len - finalBytes) % 3 sanity check still holds, because len is a whole multiple of 3 when there is no padding.

Tests should cover:
- the empty string gives a zero-length array;
- unpadded input such as "TWFu" gives exactly three bytes;
- one-pad and two-pad inputs still round-trip.